The theme's size locals (gutter, padding, asset size and similar) are reached in several inconsistent ways across the UI code. Some call sites go through a CarouselLocals holder, in both capitalised and lower-case spellings. Others import from app.locals, app.theme.locals or app.theme. This makes the code confusing and fragile to maintain. The pager and indicator should read these locals in the same way every other screen does.

Right now the pager reads its gutter through CarouselLocals.LocalGutter.current.page. It uses that for both the default contentPadding and the pageSpacing. The indicator dot size comes from CarouselLocals.LocalPadding.current.small. The goal is for the whole codebase to take these locals from a single place: top-level LocalGutter, LocalPadding and related vals in app.carousel. HarbingerTheme provides each of them. The package comment says CarouselLocals remains the route from Java, so Kotlin callers should import the top-level vals directly instead of going through that object. For this file, that means swapping the single CarouselLocals import for LocalGutter and LocalPadding and updating all three uses. The values read (.page and .small) stay the same, so layout should not change.

The locals default to error(...), so a pager composed outside HarbingerTheme throws when it reads the default contentPadding. That is true whichever way the local is reached. Other files that used localGutter, localPadding or the old packages need the same import change; I still need to check any remaining callers of the old paths. A test should compose the pager inside the theme and confirm that the page spacing and dot size match the provided Dimens and AppDimens values.